The settings screen has two problems. A name that contains a percent sign, such as "Lee (100%)", does not display correctly and may crash the screen, because the name is passed to String.format as its format string. Also, if the user opens the name dialog and cancels it, or a name save fails, the next address save is handled as a name change. The address then does not show or store correctly. Both must behave properly.

The name label is set with String.format(firstname + " " + lastname). That happens on load and again after a successful name save. The user's text becomes the format string, so a "%" in it is read as a format specifier and throws or garbles the output. Passing "%s %s" with the two values as arguments fixes this in both places and keeps the same single space between the names.

The second problem is the shared response handling. The existing comment says the name-success path clears the edit fields so that a later address save takes the else branch. That suggests the handler treats the reply as a name change whenever setting_firstname_edit is still set. A cancelled or failed name dialog never reaches that clearing, so the reference stays and the address reply goes down the name branch. I could add clearing to every cancel and failure callback, but that is easy to miss in one of them. Setting setting_firstname_edit to null when the address request is built covers all of these routes in one spot. The address parameters are read from the address edits, so they are not affected.

The test should save a name containing "%", check that the label shows it exactly, and check it again after the activity is reopened. It should then cancel the name dialog, save an address, check that the address text updates, and check that the stored firstname is unchanged.